The sleep-time settings test opens General Settings with no home screen underneath. It only launches the main screen at the end, after draining every recorded activity start. The test should follow the real path: start from the home screen, change the sleep time in settings, then start the clock. That way it checks what a user actually does.

Right now the test sets the profile and opens GeneralSettingsActivity directly. It clicks through to the sleep-time screen and checks the saved snooze duration and ringtone volume. Only after that does it empty the application's started-activity queue with a loop and call AppHost.launch() to get MainActivity and its FragmentClock. So the settings screens run as if opened alone, and the home screen appears only afterwards. Settings screens probably act differently when opened alone than when opened over home; the calories test now checks the alone case separately. Mixing the two here is misleading.

I will launch MainActivity before opening General Settings and keep that instance for the clock step at the end. The drain loop then has no purpose, so I will remove it. The test should still show the sleep-time values saved through General Settings. It should also show that pressing clock_start on the first page of the existing viewPager works after the round trip through settings.